The famous-school detail on the home screen is fetched by its own inline call to the school-detail API, separate from the shared paper repository loaders that other screens now use for their requests. I want the school detail to go through the same shared loader, so that its result and error handling match the rest of the app. Callers should keep receiving a flow of the school's details.

Right now `getSchoolDetail` builds its own flow and emits `api.getFamousSchoolDetail(eliteSchoolId).awaitResult()`. That is the only reason this file imports `awaitResult`. The same pattern is being dropped elsewhere: the user-bank, wrong-question and filter helpers are becoming thin wrappers over the loaders in `app.paper.repository`. For the school detail, the matching loader is `loadFamousSchool`. I call it inside a `flow<RetrofitBaseBean<*>>` builder and pass the repository (`this@getSchoolDetail`) and the id. Unlike some sibling wrappers, I don't pass the collector explicitly. That works only if `loadFamousSchool` is probably an extension on the flow collector that emits into it, so I need to check its signature.

The flow I build around the loader is typed with a star projection. I cast the result to `Flow<RetrofitBaseBean<FamousSchoolBean>>` under `@Suppress("UNCHECKED_CAST")` so callers keep a typed flow without changing their code. The cast is unchecked because of erasure. If the loader ever emitted a bean with different data, the failure would appear where a caller reads the data, not at the cast, so I should confirm what the loader emits. Once this is done, `awaitResult` can go from the imports. A test should collect `getSchoolDetail` for an id, check that it emits the detail with a `FamousSchoolBean` payload, and check that a failed request behaves the same as with the shared loader.